TodoViewModel keeps its injected dependencies and the cached loadTodo arguments (role, yearGroupId, deadlineId) private. Tests in the same module therefore cannot check which repositories it was built with or what it remembered from the last load. Make these readable from tests.

TodoViewModel gets iconsRepository, todoRepository and roleManager through its constructor and stores them as private vals. It also keeps three private vars, role, yearGroupId and deadlineId. They start empty and, per the comment, hold the last arguments passed to loadTodo so later calls can reuse them. A test can only see this class through its UI state, so it cannot confirm that a reload reused the remembered arguments.

I'll change these members to internal, not public. That lets code in the same module, including tests, read them without adding them to the wider API. Two other view models are getting the same treatment at the same time, so this fits the pattern. The vars stay mutable, which means module code could now write to them. I accept that for testing. Nothing else in the class changes. A test should check that the cached fields are empty strings before any load, and that they hold the passed values after loadTodo runs.